The 资料公开 switch in privacy settings is stored on the server, but nothing confirms it changes what other users see. When Alice turns it off, a stranger who finds her through search should see only her name and ID, with age and gender shown as 未知, and not her signature, age, gender or region. Her friends should still see all of those. Without this, the switch may look like it works while doing nothing. The check that the blacklist count opens the blocked-user list should also be its own test, so one failure does not hide the other.

Today one privacy test does two unrelated things. It adds Bob to the blacklist, checks the "已阻断 1 人" count, flips the second toggleable (资料公开), and waits for the server's `profile_public` setting to become false. It also reads the setting back through `UserRepository.getSettings()`, then opens 阻断用户管理 and waits for Bob. So the test shows that the switch is saved, but not that saving it changes anything. I want to split it. The blacklist part becomes a short test of its own. The 资料公开 part becomes a test of what other users actually see.

For that I need the friend detail screen in the test's nav graph, next to the privacy, blacklist and friend_permissions routes. I'll register "friend_detail/{userId}?source={source}" with a string `userId` and a nullable string `source`, and render it through `FriendDetailComposable(nav, mutableStateOf(emptyList()))`. An empty list for that second argument is enough here, because the screen only needs to load Alice's profile for whoever is logged in. Then, in one test, I can set Alice's signature, age, gender and region directly on the stub server and make Alice and Bob friends. Alice turns the switch off. Then `party.loginAs` switches the logged-in user and I navigate to Alice's detail page with source=search, first as Carol and then as Bob. I'm dropping the `getSettings()` read-back. The server-side `setting(alice, "profile_public")` check already proves the switch was saved, and the test now logs in as other users right after it.

Assertions for Carol: the page shows 申请添加好友 and Alice's name. Exactly two nodes read 未知, one for age and one for gender. None of 周末爬山, 28岁, 女 or 广东省 深圳市 exists. For Bob, all four values must appear. Since Bob is a friend, he shouldn't get the 申请添加好友 view, though I won't assert on his buttons. `hasText` matches the whole text by default, so the check for 女 won't fire on some longer string that happens to contain that character. Counting 未知 exactly also catches a region that wrongly falls back to 未知, or a missing field.

For this to pass, the server probably has to strip the private fields when the viewer isn't a friend and `profile_public` is false, and the detail screen has to show 未知 for a missing age or gender. I still need to check both the stub server and the real backend for that filtering, and check how the screen handles null values, before I trust the test. If the screen shows an empty string instead of 未知, the count assertion will catch it.

The test should pin down two things. First, turning the switch off hides the profile from a stranger who arrives through search, leaving only name and ID with age and gender as 未知. Second, it hides nothing from a friend. Checking both viewers against the same server state is what shows the filter depends on friendship, not on the setting alone.